The scene list crashes when a manual or smart scene card has no background image set. Such cards should still show up, with their name and no background picture. Users with scenes that lack a background should be able to open the list without the app failing.

In onBindViewHolder, both the manual branch (viewType == TYPE_MANUAL) and the smart branch pass getBackground() straight into Uri.parse, then hand the result to iv_background.setImageURI. When a bean has no background, getBackground() returns null and Uri.parse throws. That kills the bind, and probably the whole list. Both branches share the same expression, so both need the same guard.

I'll check for null inline and pass null to setImageURI when there is no background. setImageURI accepts a null Uri and clears the image, which also stops a recycled view from showing the previous card's picture. That reset is why I won't just skip the call when background is null. I'm not swapping in a placeholder drawable, because nothing here defines one. An empty string still goes to Uri.parse as before, which I leave alone. Name, tags, listeners and the enabled handling stay the same. A test should bind a bean with a null background in each view type and check that no exception is thrown and the image is cleared.